Calling the progress dialog helper's start or stop methods from a background thread, for example from an upload callback, touches views off the main thread and can crash or misbehave. Both calls should work no matter which thread invokes them.

Right now startProgressDialog checks activity.isFinishing() and then builds and shows the dialog on whatever thread calls it. stopProgressDialog dismisses the dialog if it exists and is showing. An upload callback probably runs on a worker thread, and Android views belong to the main thread, so these calls break. I could make every caller post to the UI thread itself, but the helper already holds the activity. Doing the hop inside the helper fixes all callers at once. Each method checks Looper.myLooper() against Looper.getMainLooper(). If they differ, it re-posts itself through activity.runOnUiThread and returns.

The posted start still checks isFinishing once it runs on the main thread. Posting is first-in, first-out, so a start and then a stop from a worker thread still run in order on the main queue. A test should call both methods from a background thread and check that no exception is thrown and the dialog ends up shown, then dismissed.